Several fragments, including the panic button detail screen, the attachment screen, the panic button first step and the list detail screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every fragment to use the ordinary host-activity accessor so the code follows the usual Fragment API and does not depend on a nonstandard entry point. Behaviour should not change: prefilled fields, dialogs, toasts, toolbars, broadcasts and fragment navigation should all work as they do now.

In PanicButtonDetailFragment, the host is read through getLifecycleActivity() in many places. The prefill block checks whether the host is a PanicButtonActivity with a non-null getUser_2(). If so, it copies the full name, phone and email into the fields and walks the country options to match the origin country. The same call also supplies the context for the country MaterialDialog, the ProgressDialog and the upload-error Toast. It is cast to PanicButtonActivity in sendPanic, to reach the panic button service, and in handleResult, to push the end fragment. The other fragments follow the same pattern: AttachmentFragment, PanicButtonFirstStepFragment and ListDetailFragment use it for content resolving, setting titles, building dialogs, sending broadcasts, invalidating the options menu and installing the support action bar.

The need is to stop depending on getLifecycleActivity(). It is probably an accessor tied to a particular lifecycle or support-library variant rather than the plain Fragment API. getActivity() is the standard way a fragment reaches its host. As far as I can tell, both return the same attached activity, so switching should only change which accessor is called, not what the code does.

I considered adding a small helper on BaseFragment that wraps the lookup, or caching the activity in a field at attach time. A helper would only rename the indirection again. A cached field could outlive the attachment and point at a destroyed activity. Calling getActivity() at each use site keeps the same per-call lookup the code already does. I am also keeping the existing casts exactly as they are, to PanicButtonActivity and AppCompatActivity. Changing them is a separate concern. The comment in PanicButtonFirstStepFragment already notes that a different host throws ClassCastException.

On edge cases, getActivity() returns null when the fragment is detached, and code such as handleResult, showUploadError or the broadcast after an attachment save may run late. That exposure is probably the same with the current accessor, so I am not adding null guards in this step. The instanceof check in the prefill block still protects that path when the host is not a PanicButtonActivity. The country loop keeps its last-match-wins behaviour and leaves selected_country_id unchanged when no name matches. Besides the four fragments named here, other files use the same accessor, so I need a project-wide search for getLifecycleActivity and should replace every occurrence in one pass. That way no stray reference is left, whether it would fail to compile or simply be inconsistent.

To verify, the first check is that the project builds and no reference to getLifecycleActivity remains. After that, the behaviour to pin down is that the detail screen still prefills name, mobile, email and nationality from the hosting PanicButtonActivity user. The country picker and progress dialog should still appear. A successful send should still push the end fragment, and a failed upload should still show its toast. In the other fragments, the toolbar should still become the support action bar, the complaint-type titles should still be set, and the ATTACHMENT_EDITED and refresh broadcasts should still be sent.